The phone settings screen looks up its back button and its "change phone" button without checking that they exist. If either is missing from the layout, the failure is a vague null error. It should instead fail clearly, naming the missing view, like the other screens.

Right now onViewCreated in PhoneFragment calls findViewById for tv_phone_back and tv_change_phone and chains setOnClickListener onto the result. findViewById can return null. If the fragment_mine_phone layout is renamed or reworked, the result is a bare NullPointerException at the listener call that does not name the view. The behaviour I want to keep is unchanged: back calls viewStateViewModel.showFirst, and the change button starts ChangePhoneActivity.

I'll switch both lookups to requireViewById, which throws with a message about the missing id. The new item binders already use it, so PhoneFragment will match them. Adding null checks or safe calls would hide a broken layout instead of surfacing it. View.requireViewById needs API 28, so the project's minSdk still needs a look; if it is lower, ViewCompat.requireViewById is the fallback. A check should confirm that both buttons still fire their actions when the fragment is inflated.